The language selection list in the options screen is written against generic placeholder types (IndexedBase, ResourceOwner, Item, Resolver) rather than the game's real GUI list, client, language and settings classes. The screen that hosts it has already moved to Screen, Settings and TranslationLoader, so the list no longer lines up with its owner or with the scrolling list's callbacks. It also calls its superclass constructor after other statements, which Java rejects. The list should be a proper scrolling list on that screen: it shows every available language, marks the current one, and switches language on click.

Right now EntryList extends IndexedBase and takes a ResourceOwner. It reads widthHint and heightHint from the StringDecryptor screen, fills entriesByKey and keys from getItems() on the loader, and casts each element to Item. Its hooks are drawBackground, visitEntry, count, byteSize, matches and draw. The StringDecryptor screen it lives on now extends Screen, holds a Settings as resolver and a TranslationLoader as stringLoader, and uses Tile and Button for its controls. So almost nothing EntryList calls on outer, on the loader or on the resolver has a matching member on the other side. The constructor is also broken on its own terms: the super(...) call comes after the key computation and the outer assignment, and Java requires it to be the first statement.

The fix is to rebase the class on gui.ScrollableList and rename each override to the callback that class defines. drawBackground becomes updateHover, which still delegates to outer, now through drawDefaultBackground. visitEntry becomes elementClicked. count becomes getEntryCount. byteSize becomes getContentHeight, which stays at getEntryCount() * 18. matches becomes isSelected, and draw becomes drawEntry. I keep the row height at 18, the top at 32 and the bottom at height - 65 + 4 as before, and only switch to the screen's real width and height fields. I'll also move super(...) to the top of the constructor. An alternative would be a small adapter subclass of ScrollableList that forwards to the old method names. I'm not doing that, because it would keep a second set of names alive and the host screen has already committed to the real types.

The element type becomes client.Language. The loader's sortedValues() feeds the constructor, so the list is probably filled in sorted order rather than in whatever order the old items had. isSelected compares against getCurrent().getKey(). The click handler keeps its order of steps but uses the real calls: it sets the current language on the loader, writes the key into Settings.language, asks window.refreshResources() to reload, and sets the font renderer's unicode mode. That mode is the loader's isReady(); when that is false and no flow-state flags are present, it falls back to Settings.forceUnicodeFont. The handler then sets the bidi flag from the loader's isMissing(), relabels the two screen tiles through their text field, using getOptionText(Settings.Option.FORCE_UNICODE_FONT) for the second one, and calls saveOptions().

In drawEntry I turn bidi on while drawing the name and center it with drawCenteredString at width / 2 and y + 1, in white. Afterwards I set bidi from getCurrent().isReady(). That is not the same condition the click handler uses, so I should check that this restore is what the current language really needs.

A few edge cases matter. getCurrent() has to be non-null before the first paint, or both isSelected and drawEntry will throw. Probably the loader always has a default, but I'll confirm that. The constructor loop still calls next() once before hasNext() when flags are present, which would throw on an empty language set, so the loader should never report zero languages. Settings.Option.FORCE_UNICODE_FONT needs to exist, and so do the ScrollableList field names window and width. StringDecryptor also calls entryList.handleInput(button), so ScrollableList has to provide that.

For tests, I'd build the screen with a stub loader holding two or three languages and check three things. getEntryCount and getContentHeight should match the count and 18 times the count. isSelected should be true only for the current key. A simulated click on another row should change the loader's current language and Settings.language, trigger a resource refresh and save the options. The label reading FORCE_UNICODE_FONT should also be refreshed.